The static accessor on App that returns the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. It is called all over the code: DAOs, activities, views and tests. Give it a name that says it returns the current user.

App keeps the logged-in user in a static field, `user`. It exposes it through getUser_2(), which just returns that field. The value is null when nobody is logged in or after a forced logout. The odd "_2" suffix is unclear and hides what the method means. A reader has to open App to know it is the current session user. I am renaming it to getCurrentUser(). Keeping a deprecated alias would only keep the confusing name alive, and every caller is inside this project, so a plain rename fits better.

The behaviour does not change. The rename has to reach every call site in one go, or the build breaks. That covers UpPwdActivity, LauchActivity, TxlActivity, InvatationActivity, MyTabHost, CourseDao, GroupDao, StudyRecordDao and StudyRecord, plus other files that still need a check. In the tests, AccountJobsTest uses it in three places. First it asserts that the phone number matches after login. Then it passes the user to ChatJobsTest.token and asserts the user is null after the "下线通知" dialog. These tests keep pinning down the same null and non-null behaviour under the new name.